Request codes for activity results and permission prompts are bare numbers scattered across screens, such as 800, 801, 802, 808, 901 and 905. That makes collisions and mismatches easy. We want each code defined once under a readable name, so callers and result handlers always agree.

Right now LandingActivity's onActivityResult checks requestCode against 800 or 801 with RESULT_OK, then sets a fresh sessionUUID and calls goToMain. The screens that launch login and sign-up probably pass those same literals somewhere else. Nothing ties the launcher to the handler except the number matching by hand. The same pattern shows up for document validation (802), the business profile screens (808), location accuracy resolution (901) and the calendar permission (905). I'm putting these in one shared RequestCodes holder in the common constants package, with names like LOGIN, SIGN_UP, DOCUMENT_VALIDATION, ADD_BUSINESS_PROFILE, LOCATION_ACCURACY_SETTINGS and CALENDAR.

The values have to stay exactly as they are, so behaviour doesn't change. That matters most where a code is still written as a literal in one place and as a constant in another. I still need to look at wherever login and sign-up are launched so they use the same names. The comment in LandingActivity that mentions 800 and 801 could go stale. The notification library keeps its own Constants.REQUEST_PERMISSION_CODE and stays separate. A test should pin down that the constants keep their current numbers and are all distinct.